Comment rows cannot show most of what a comment carries. The comment model has no author, like and dislike state, like count, creation time, reply target, emotion picture or pinned flag, and nothing records whether a just-posted comment is still sending or has failed. Rows need all of this for avatars, author tags, like buttons, counts and send states.

Today QComment holds only a few fields, such as the id and mIsHighQualityComment, so the new row presenters have nothing to read. I extend the model with Gson-mapped fields that follow the server's keys: "user", "liked", "disliked", "likedCount", "time" (milliseconds), "replyTo" and "replyToUserName", "emotionUrl" and "isTop". I also add a getUser() accessor, because the avatar, author-tag and action presenters reach the author through it and null-check it. The author is typed as the framework User, which also gains an mHeadUrl for the avatar. The like count is a long so large counts fit.

Send state is different. It is client-side only, so mStatus is transient and takes three constants, STATUS_SENT, STATUS_SENDING and STATUS_FAILED. SENT is zero, so a comment parsed from the server defaults to sent, and the send presenter hides its label for it. A test should check that each JSON key lands in the right field and that mStatus stays 0 on parsing. Code that posts comments probably still needs to set SENDING and FAILED; that needs a look.